Tapping the recommended-products promotion above a large event catalog should open a list of just the recommended products, with working bookmark boxes. Today that list screen has no working injection, so it cannot show anything. The fragment needs its dependencies and a view model built from the catalog view, category and event, so the promotion leads somewhere usable.

The fragment component already implements injector interfaces for the products and products-list fragments and builds their members injectors inline from the app component's singletons. The recommendations list fragment's generated base class is being changed to cast the component to RecommendationsListFragmentInjector and call inject, so the component has to implement that interface. Otherwise the cast fails as soon as the fragment attaches. The view model needs the screen dependencies, its params, the product repository and a bookmark use case.

I'll follow the existing pattern. RecommendationsListFragmentMembersInjector.create receives lambdas for coloring, navigator and link handler, plus a provider from RecommendationsViewModelFactoryImpl.createProvider that builds RecommendationsViewModel for each params. I'll build BookmarkProductUseCase fresh from productRepository and productBookmarkCommunicator rather than sharing one, which should be fine because it probably holds no state; that still needs a look.

A Robolectric test should open the catalog with at least 50 products and tap the promotion. It should then check that the recommendations fragment appears listing only the recommended products, and that a row's bookmark box toggles.